The dialog composables no longer agree with the text views' parameter names. Some pass `fontSize` where the bold text view expects `size`, others the reverse, and the shared close-button content uses names that don't exist. The dialogs should compile again, and BasicDialog's close button should look the same as the other error dialogs' close buttons instead of rendering its own label.

BasicDialog passes `fontSize` to its title text call, which probably does not match the bold text view's `size` parameter. Its close button builds its own Row holding a TextRegularView with `text`, `fontSize` and `color`. Meanwhile `basicDialogCloseButtonContent` already exists as a shared `RowScope` lambda, but it calls its text view with `textContent`, `textFontSize` and `textColor`. Those probably don't exist either. The cause looks like inconsistent naming: the bold view takes `text`, `size` and `color`, while TextRegularView takes `fontSize` and `maxLines`. So the fix is to align every call site with the right signature, not to rename the views' parameters again.

In BasicDialog I switch the title to `size`. Instead of patching the inline Row, I pass `basicDialogCloseButtonContent` as the Button's `content` and drop the now-unused Row import. This removes duplicated styling, but it changes behaviour: the label now comes from the `error_dialog_close` string with the shared padding, rather than from the local `text` variable. That is worth confirming for every caller. The same renames apply to BasicConfirmDialog and HardUpdateDialog, the reverse ones to SoftUpdateDialog, and the remaining text call sites still need a check. A preview or screenshot test should pin down the close label and its styling.